The generated provision factories, starting with the PixelConverter one, still depend on the project's own provider type (`Provider2` from `provision`) and the `checks.NullCheck` helper. They should use Dagger's provider and precondition types so that every factory rests on one consistent dependency-injection foundation rather than a parallel set of in-house helpers.

Right now `ResourceProviderModule_Companion_ProvidesPixelConverterFactory` stores a `Provider2` from `provision`, takes one in its private constructor and in `create`, and guards the companion's result with `NullCheck.checkNotNull` before returning it. A similar pattern repeats across sibling factories such as the time, markup, secure storage, home and bluecandy ones, though the home and bluecandy ones take `Provider2` and `Factory` from `inject` rather than `provision`. I want them all switched to `dagger.internal.Provider` and `dagger.internal.Preconditions` together, so no factory is left on the old helpers. Replacing the types directly is cleaner than wrapping or adapting `Provider2`, because that would keep the in-house type alive.

In this file I swap the field, constructor and `create` parameter types to Dagger's `Provider`, and replace the null check with `Preconditions.checkNotNull` on the converter. `ProvisionFactory` stays as the implemented interface. Call sites passing a `Provider2` into `create` still need a look, since they have to hand over Dagger's type now. A test should confirm that the factory still builds from a Dagger provider and that a null converter still fails the check.